Callers across the app expect a shared double-click guard and a null-tolerant check for whether another app is installed. Neither exists in AppUtils today, so screens cannot debounce repeated taps or safely probe packages. Separately, the device-info parameters should take the device id from DeviceUtils, not DeviceInfo.

Today AppUtils has no debounce helper and no package check, so callers probably either duplicate that logic or fail to compile against it. I'll keep a single lastClickTime in the object and add isDoubleClick, which reports true when the previous call was under 500 ms ago. It updates the timestamp on every call, so a steady stream of fast taps keeps returning true. The state is one global value shared by all screens, which is acceptable for a simple guard. For isAppInstalled I delegate to AppUtils2.isPackageInstalled, which catches NameNotFoundException, and return false on a null context instead of throwing.

getDeviceInfoParams currently calls DeviceInfo.getDeviceId(). I'm switching it to the DeviceUtils.deviceId property; whether the two yield the same id still needs a look. Tests should pin the 500 ms boundary, the null-context false, and that device_id is filled from DeviceUtils.